DetailedInteractiveBox does not compile. Its layout settings are written as calls that Compose does not offer: Arrangement.f(), Alignment.k(), TextAlign.b(), FontWeight.a(), Role.a(), typography members called as functions, and a width modifier named z. It also imports themeColors from a theme package that no longer matches where the theme now lives. I want the card to build again and to lay out as its comments and structure intend. The fab sits at the start, the top text is bold and aligned to the end, the sub text is centred and tappable, and the button is centred below.

The composable stacks three things in a Column with 16/16/16/8 dp padding. The first is a Row holding either a Fab or a placeholder, each taking a weight(1f) share, followed by topText. The second is an optional subText that is clickable only when onSubTextClicked is non-null. The third is a Box that invokes the button slot. Every arrangement, alignment, text alignment, font weight, role and typography reference is written as a short call such as Alignment.g() or typography.i(). None of these are members of the Compose types, so the file fails to resolve. The import of a modifier named z fails the same way, and so does theme.themeColors. The Counter composable uses ui.theme.themeColors, and so does a new ride-status file, so that is where the theme is imported from now.

Where the meaning is clear, I pick real values from the surrounding intent rather than guessing freely. The same unclear name appearing twice should map to the same value. Alignment.k() appears on the Column's horizontal alignment and on the Fab's wrapContentWidth, so both become Alignment.Start. Alignment.g() aligns both the sub text and the button Box inside the Column, so both become CenterHorizontally, a horizontal alignment that fits a column child. Counter has the same placeholders: Alignment.i() there is a Row's verticalAlignment and becomes CenterVertically, and typography.i() becomes h5. I take the same readings here, so the top text aligns CenterVertically in its Row and uses h5. The ExtraLight weight on body2 for the sub text reads as secondary, and Black on the top text reads as the headline. The clickable sub text gets Role.Button. Its text alignment is Center, to match its centred placement.

For the top text, z(64.dp) becomes widthIn(64.dp), a minimum width. That keeps a short value from collapsing while the fab's weight(1f) share still takes the rest of the row. Pairing it with wrapContentWidth(Alignment.End) and TextAlign.End keeps the number flush right. I considered forcing a fixed width instead. A minimum is better because it lets long values grow, which is what the comment about topText keeping its place relies on. For the Column and Row arrangements I use SpaceEvenly and SpaceAround. With a weighted child in the Row, the horizontal arrangement barely matters.

Edge cases: with onSubTextClicked null, the sub text stays non-clickable and uses the foreground colour rather than the accent. That logic is unchanged. The Box's TopStart content alignment only matters if the button slot is smaller than the Box. Other callers that import themeColors from the old package probably need the same move; those still need a look.

A Compose UI test should check these points. The sub text exposes a button role and is clickable only when the callback is given. The top text sits at the row's end with at least 64 dp width. The button is horizontally centred. A screenshot test would catch any alignment regressions.